The word of the day is meant to refresh after six hours, but it only counts hours within the current day. After 25 hours, for example, it keeps the old word. Users can see the same word for more than a day. The refresh should fire once six or more hours have passed in total.

In WordOfTheDayManager.refreshIfDue, the elapsed time since wotdStartDate2 is split into whole days and the hours left over. The six-hour check then looks only at those leftover hours. So 25 hours gives days=1 and hours=1, and no refresh happens on that basis. Whether the days value triggers a refresh elsewhere in the method still needs a look. The doc comment suggests it does not. The fix is to compute hours as the total elapsed, difference divided by 3600000, so whole days count too. I'll also rewrite the doc comment, which currently describes the modulo behaviour.

In the test that keeps the word across later starts, I'll rename it to say six hours. Then I'll backdate wotdStartDate2 by 25 hours, start again, and assert that wotd0 is no longer "kept". That pins down the exact case the modulo arithmetic used to miss.